In AgingSumarryResult, the list of BigDecimal column indexes is named sumIndexFileds, a misspelling of "fields". Similar typos turn up in other aging, period and reciprocal code. Rename these identifiers to correct spellings so the code is easier to read and search, without changing behaviour.

The private final list sumIndexFileds is filled in the constructor with every column index whose data type is BigDecimalType. Later, when an assist row is already present, it is used to add the incoming values into sumAssistData column by column. The misspelling has no effect on behaviour, but it makes the field hard to find by searching for "field". The comment above the summing loop repeats the same misspelling.

I'll rename the field to sumIndexFields and update all three references: the declaration, the add in the constructor loop, and the for-each plus its comment. It is private, so nothing outside the class can be bound to it. Probably only this class needs checking. The related spelling fixes elsewhere, such as availablePeriodIds and the fields parameter, are locals, parameters and a private method, so they are just as contained. No new test is needed. The existing aging summary tests should still pass, with the BigDecimal columns summed exactly as before.